The choose-music screen crashes if device audio is already playing (for example from another app) before any track preview has started, either on leaving the screen or on the action that clears the current selection. Every list refresh also restarts the selected track's preview from the beginning. Both should stop happening.

In the activity, both the handler that resets position, musicName and musicUrl and onDestroy call mMusicAdapter.getPlayer().stop() whenever audioManager.isMusicActive() is true. That check reflects device-wide playback, not our preview. If other audio is playing and no row has been bound as selected yet, the adapter's player is probably still null, and the call throws a NullPointerException. Checking that getPlayer() is non-null in both places fixes this without reworking the activity. I keep the isMusicActive condition as it is.

The adapter causes the restart. In getView it builds a new Player on every bind of the selected row, stopping the old one only while isMusicActive is true, and notifyDataSetChanged rebinds it. I track the URL that is playing and only create a new player when that URL differs. The old player is always stopped before it is replaced. setSelectPosition clears the tracked URL so that a deliberate selection starts playback fresh. Tests should cover leaving the screen while other audio plays and nothing is selected, and confirm that a rebind keeps the current preview running.